In SshShellUtils, SSH clients leak whenever authentication fails, and canConnect leaves its probe connection open. Connections that are not returned to the caller should be closed. Separately, excecuteCommandsWithShell returns an array with one extra trailing null entry, which callers should not see.

Two connection helpers obtain an SshClient and return it only if it is non-null and authenticateConnection succeeds with the password. Otherwise they return null, and any client that was created but failed authentication is simply dropped without being closed. canConnect has the same issue: it builds a client just to test that one can be made, then returns whether it was non-null and never closes it. The fix is to call closeSshConnection on the failure path in both helpers and in canConnect before returning. sshClient can be null at those points, so I still need to check that closeSshConnection tolerates a null argument. Nothing else should change, since callers already treat a null return as failure.

Separately, excecuteCommandsWithShell sizes its result array as cmd.length+1. The loop fills one slot per command, so the last entry is always null. The array should be sized to cmd.length exactly. Tests should check that the result length equals the command count, that a failed authentication closes the client, and that canConnect closes the client it opens.